In the real-name section of the perfect-information screen, the locals that build the name field's hint are called `phoneSs` and `PhoneAss`, as if they were for a phone number. The capital P also breaks Java local naming style. Rename them so they match the name field they serve.

Right now the block that sets up `mRealNameModel` builds a SpannableString with the text "请输入姓名". It attaches an AbsoluteSizeSpan of 14 dip and sets the result as the hint on `etName`. The hint text is a prompt for a name, and the comment says the span keeps the hint at 14dp whatever the EditText's text size is. The locals, though, are `phoneSs` and `PhoneAss`. These names probably come from copying the phone-hint pattern, and they mislead anyone reading the code. The next block already follows a clear scheme, with `cardSs` and `cardAss` for the ID-number hint.

So I rename the two locals to `nameSs` and `nameAss` to match that sibling pattern. This also brings the second one back to a lowercase local name. This is a pure rename inside one scope. The text, size, span flags and setHint call stay the same, so the behaviour does not change and there are no other call sites to update. No new test is needed. At most, a check that `etName`'s hint still reads "请输入姓名" at 14dp would confirm nothing moved.